The outstanding-premium screen no longer compiles against the shared agent and response models. It reads the agent id and the server's failure text through field names those models no longer use. It needs to build and run again, and the failure message should still appear in a toast.

This activity takes the serialized AgentData.AgentContext from the "agentid" extra and reads agent.agentId. When the reply's status is not the success value, it toasts response.messageDetail.message. The models now expose the id as agentid and the error text as messageDetail.title. Both references break, so I point them at the current names. Sibling activities in the same area need the same rename: the GIC premium-due, LIC premium-due and lapsed/outstanding group screens. Some of them also need other fixes, such as clear, hasMore/success, and taking the group code from the member instead of AgentData.data. None of those other fixes touch this file.

I keep the rest of the behaviour unchanged and only fix the names. The comment above the failure branch gets updated too, so it no longer says the text lives in a field that doesn't exist. One edge case needs a look: if messageDetail is ever null on a failure reply, the toast still throws, and this rename doesn't change that. A test should check that a reply with a non-success status shows messageDetail.title. It should also check that agentid gets into the request.